When a builder golem chest is saved and reloaded, it loses more than its owner. The linked golem, pending milestones and the stored items in the main, personal and tool containers should all survive a save and load, so that a world reload keeps a chest's contents and its golem link.

Right now the chest block entity writes only the owner UUID and, when a builder exists, the builder's inventory and network data into a "Builder" tag. On load it reads the owner and then goes straight to the builder. So golemId, pendingMilestones and the three SimpleContainers (container, personal, tool) are thrown away on every reload. The builder's overflow items get pushed into container, but anything that was already in container is lost. I'll store the golem UUID with UUIDUtil.CODEC and the milestones as a string list. For each container I'll use ContainerHelper with its own child value, which follows the existing ValueOutput/ValueInput style. Missing entries should fall back to null or empty, so older saves still load.

I'll extend the existing round-trip test in BuilderProjectTest. It already copies a chest's saved data into a fresh chest and checks the owner. Now it should also check that the golem id matches and that a wrench put into the chest's container before saving is still there after loading.